When a shop's address sits at a map position with fractional latitude and longitude, which is nearly every real address, an owner who opens the certified-merchant entry on their seller page and applies for a higher level does not get through the flow correctly. Owners with real addresses should be able to reach the certification tiers and apply, and the seller tools tests should cover this case.

Today `ownerAppliesForAHigherLevel` calls `sellerPage(3)`, which logs user 3 in with `Backend.login` and then opens the mine fragment and waits for the buyer's name to appear. The fake shop data it runs against probably has no address coordinates, or only whole-degree ones. That would explain why the test passes while the app probably reads the coordinates somewhere along the certification path as whole numbers, or assumes some other shape that fractional degrees break. The app-side fix belongs in the code that reads the shop's `addr`, and that still needs a closer look. This test has to pin the realistic input: an `addr` object with latitude 39.98 and longitude 116.31.

The coordinates must be in place before the page loads. Login has to come first, probably so the seeded data is ready, and the page must open only after the shop record is edited. `sellerPage(userId)` combines both steps, so I am splitting it. It will keep logging in and then delegate to a no-argument `sellerPage()` that opens the page for whoever is logged in. Other tests keep calling the one-argument form unchanged. This test logs in, adds `addr` to shop 1 in `server.table("shops")` (probably user 3's shop), then calls the new overload. I am adding `JsonParser` to build the JSON object.